Each stage handler currently extends a StageBase imported from a different package, and each names its lifecycle and weather hooks in its own way (loadHotSpots, addHotSpots, onEnterStage, onPause, onDestroy, getWeatherEffect, and so on). The tower clearing handler should build against the one shared StageBase and use the same hook names as every other stage, so the stage framework can drive all stages the same way.

Right now TowerClearingHotSpots extends stages.StageBase and overrides loadHotSpots(SceneContext), onLoadScene(engine, ResourceLoader), onPause(), onResume() and getWeatherEffect(). The sibling handlers I'm moving to the shared base, including the clearing triggers, the Zalno Bex night events and the workshop setups, use packages other than stage and other names for most of the same hooks, with the two workshop setups sharing one package and one set of names. The common contract on stage.StageBase is onEnter(SceneContext), loadResources(engine, ResourceLoader), disposeActors(), releaseResources(), onTimeSlotChanged(TimeSlot) and getWeatherEffectType(). Once the base is unified, this file's @Override annotations stop compiling unless I switch it over as well.

I'm renaming the methods to match by role. The hot-spot registration becomes onEnter, the empty resource hook becomes loadResources, and the two empty pause and resume bodies become disposeActors and releaseResources. The weather getter keeps returning null, which still means the stage has no weather effect. I'm not adding adapter methods under the old names, because having two spellings per hook is exactly the problem. No behaviour changes here: the hot-spot list built in onEnter stays as it is. Any caller still using the old names probably needs a look. A test should check that entering the stage registers the same hot spots and that getWeatherEffectType returns null.